The edit group info screen shows no title in its action bar. Background work started by the screen keeps running after the screen is closed. Cancelling a photo capture, gallery pick or crop can leave an earlier image path in place, so a stale avatar may be uploaded. All three should be fixed.

In onCreate, the string for R.string.co_menu_edit_group_info is fetched, but its result is never passed to the action bar. That is why the bar has no title, and the fix is to hand it to actionBar.setTitle. onDestroy only calls super, so any tasks queued on executorService keep going after the activity is gone. I will call shutdownNow before super.onDestroy rather than shutdown, because there is no reason to let queued or running work finish against a dead screen. Those tasks may be interrupted mid-upload, and their callbacks probably need a check that they cope with that.

In onActivityResult, only successful results are handled. filePath keeps whatever value it had before. If the user backs out of a capture (request code 291), a pick (294) or a crop (REQUEST_CODE_CROP_IMAGE), that stale path could later be treated as a new avatar. For those three request codes, when resultCode is not RESULT_OK, I will reset filePath to an empty string. I am limiting the reset to these codes so other results are left alone. A test should check three things: the title matches the string resource, cancelling each flow leaves filePath empty, and destroying the activity shuts the executor down.